The screen tests share a fixture that resets app singletons and drains the main looper, but two things are missing. The book page loader singleton keeps its state from one test to the next. And the wait helper never lets the looper clock move, so delayed main-thread work never runs. The new discover-tab and shelf tests need both to be fixed, and they also need a plain one-shot drain of the main looper.

Today ScreensFixture.start clears the singletons it knows about by nulling their instance fields: WebConfigManager, BookCategoryManager, AdConfigManager and ConfigUpdater. BookPageLoader is not on that list, so a loader built in one test carries its state into the next. That matters once the discovery browser tests touch it. I add BookPageLoader.instance = null next to the others, which follows the pattern the fixture already uses rather than inventing a new reset hook.

waitFor calls idle() on the shadowed main looper up to 300 times. In the paused looper mode, idle() runs only the messages that are due now. Anything posted with postDelayed is never reached, so the condition can spin all the way to the timeout. I switch it to idleFor(Duration.ofMillis(50)) so each pass moves the fake clock forward. With 300 passes that covers 15 s of looper time, which matches the 15 s background budget in the doc comment, and I update that comment to say the clock advances too. Tests that only need a single drain of already-due work, like selecting a tab and then reading its fragments, get a small shadowIdle() helper that calls idle(). A test should pin down that a delayed post finishes inside waitFor, and that a loader state left by one test does not show up in the next.